The word-index building code in WordIndexBuilder is hard to follow because its names say the wrong thing. The per-token statistics array is spelled "termIndicies". The token-to-word index is called labelTokensIndex. A word number is called wordDelta. The title-term bit set is called stemFlags, and the word flags array is just "l". A parameter named modelWords actually holds hash statistics. One check compares a token type against a bare 4, and a local variable hides a field of the same name. I want the names and constants to match what the values are, so the code can be reviewed and maintained, with clustering output exactly unchanged.

Most of this class pushes integer arrays around with three ints per slot: tf, last document and df. The only thing telling a reader which array is which is the variable name, and several names are wrong. countWordOccurrences fills termIndicies, which is misspelled, and modelTermIndices. In assignTokenWords, allTokens.wordIndex is held in labelTokensIndex even though it maps tokens to words and has nothing to do with labels. The word number read from modelTermIndices[offset + 0] is called wordDelta, but it is not a delta. allWords.documents is called modelWordIndices. selectRepresentatives keeps allTokens.titleTerms in stemFlags and the flags array in "l". Its parameters termHashes and modelWordsIndices really carry the hashed word count and the per-token statistics. applyLabelWords takes a parameter named modelWords but indexes it as tokens[j] * 3 + 0, which is the modelTermIndices layout.

The fix is a naming pass and nothing more. Each local and parameter takes the name of the thing it holds: termIndices, tokenWordIndex, word, wordDocuments, titleTerms, flags and hashedWordCount. The parameter in applyLabelWords becomes modelTermIndices. I also fold the "offset = token; ... offset = 3 * tokenHash" reassignment dance into direct declarations, so one variable no longer means two different things in turn. The comment about copying the bit from stemFlags has to follow the rename as well.

Two spots need more than a rename. In the label-tokenizing loop, a local TokenClassifier.TokenInfo named classifier shadows the field, so the code has to call this.classifier.classify. I rename the local to info and call the field plainly. Before that, I need to confirm that nothing else in that scope is named classifier. I also replace the literal 4 with ITokenizer.TT_PUNCTUATION, which needs a new import. I still have to check that the constant really equals 4, because otherwise this stops being behaviour-neutral.

The (int) cast on new DfThreshold(...).compute(context) in createWordEntries is probably redundant, which would mean compute already returns int. I'll confirm the return type before dropping it. The same cast appears in the Japanese phrase processor, so it should be dropped there too. Related renames are going on in neighbouring classes, where ClusteringContext2 becomes ClusteringInput and some misleading bitset names change. This class doesn't depend on those, but I should keep the naming consistent with them.

I'm deliberately not restructuring the three-int layout into a small record type, even though the repeated "* 3 + n" arithmetic invites it. That would touch allocation and hot loops, and the aim here is a rename that a reviewer can confirm by reading. For the same reason I don't merge countWordOccurrences and assignTokenWords, even though both walk the tokens with the same document tracking. Every index expression has to stay exactly as it was. In particular, termIndices[i * 3 + 2] is the df and [i * 3 + 0] is the tf, and that ordering is what picks representatives in selectRepresentatives.

Testing is about equivalence. The existing clustering tests should produce the same clusters, labels and word flags. The checks worth pinning down are these: allTokens.wordIndex is -1 for ignored tokens and points at the same words as before; the 0x80 and 0x40 flag bits land on the same word indices; and punctuation tokens in label text are still skipped. That last one guards the TT_PUNCTUATION substitution. A quick compile check will catch any leftover reference to the old names.